The contact-creation observer code, and several neighbouring listeners and observers, do their null checks through a helper class `mj.i_2` with one-letter methods `e`, `d` and `l`. Nobody reading the code can tell which call checks a parameter, which checks a returned value, and which reports a property used before it was set. Reviewing or debugging these paths means guessing. The checks should call the standard Kotlin runtime helpers under their real, descriptive names. Behaviour, the checked names and the message strings should stay exactly as they are, so only readability improves.

Right now every branch of `ContactCreateObserver.onChanged` opens with `i_2.e(owner, "this$0")`. The `Boolean` branches then call `i_2.d(value, "name")` on the cast value. Wherever a lateinit-style field such as `binding`, `viewModel` or `modalWaitDialog` turns out to be null, the code calls `i_2.l("binding")` followed by `throw null`. The one-letter names tell the reader nothing. Worse, `e` and `d` look interchangeable, even though they are used in two different situations: one on incoming parameters like `this$0` and `defaultContactType`, the other on values that come back from calls or casts, like `getString(...)` results and `binding.contextualMessage`.

These three uses match exactly what `kotlin.jvm.internal.Intrinsics` offers. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `l` becomes `throwUninitializedPropertyAccessException`. I'll swap the import and rename each call in place, keeping the same arguments and the same message strings. That includes the truncated ones such as "getString(R.string.messa…postal_code_change_title)". Since `i_2`'s methods are only identified by usage, I still want to confirm they really do what the Intrinsics ones do before relying on the mapping. The fact that `l` is always followed by `throw null` strongly suggests it always throws.

I considered rewriting the checks by hand: plain `if (x == null) throw ...` blocks, `Objects.requireNonNull`, or cleaning up the `throw null` tails. That would change exception types and messages and make the edit much harder to review. It would also add control-flow changes to what should be a pure renaming. The Intrinsics calls are probably already on the classpath, because the file relies on Kotlin companions such as `CreateContactActivity.Companion`. So using them adds no dependency and keeps the behaviour one-for-one. The `throw null` lines stay. The Java compiler cannot know that `throwUninitializedPropertyAccessException` never returns, so without them several branches would fall through or fail to compile as void returns.

Some edge cases need care. Case 7 has nested checks in which the `viewModel` and `modalWaitDialog` failures sit in different else-paths. Each one must keep its own name, or the reported property would be wrong. Case 11 checks `binding` at three separate points and each one stays. The `checkNotNullParameter` on `defaultContactType` guards a constant, but I keep it as a parameter check anyway, for consistency. For the `Boolean` casts, the expression-value check has to run before `booleanValue()` so that a null emission fails with a message that names the value.

The same helper appears in other files: `FlagObserver`, `ContactPickerClickListener`, `CheckBoxClickListener` and the import notification class. They all need the same treatment in the same pass, so that `i_2` stops being referenced and can eventually be removed. One comment in `CheckBoxClickListener` names `i_2.l` by name and has to be reworded. The notification class also builds its notification through another opaquely named builder. That belongs with this cleanup too, but it is a separate mapping to `NotificationCompat.Builder` and `ContextCompat`, and it needs its own care. I'll search the project for any remaining `mj.i_2` imports.

For tests, I want to pin down three things. First, an observer that fires before `binding` or `viewModel` is set throws `UninitializedPropertyAccessException`, and the message names the exact property for each branch. Second, a null `Boolean` pushed into the wait-dialog or postal-code branch throws on the "show" check before anything is dismissed or shown. Third, the normal paths are unchanged: the picker listeners still start activities with request codes 307 and 301, and the contextual banner's visibility still follows whether the message is null.